Click handlers across the Compose UI are typed as a project-local ResultSupplier instead of Kotlin's standard zero-argument function type. Several restart lambdas also implement SuspendFunction2 even though they are plain composable restart callbacks. Callers passing ordinary Kotlin lambdas end up in a type mismatch with these signatures. The click callbacks should use the standard function types that Compose and Kotlin code expect, so the sheets, cards and buttons interoperate cleanly.

In the formats sheet, onClick comes out of a switch on mode. The OPEN and DOWNLOAD branches each read a value from the composer's remembered slot inside their own replace groups, cast it to ResultSupplier and yield it. Any other mode throws through ComposerUtils.unmatchedBranch. The remembered objects are click lambdas, and the components that take them (ProductCard, PlayButton, UpsellCalloutContent, SearchHistoryButtonItem and others) are all moving to kotlin.jvm.functions.Function0. If this file kept the ResultSupplier type, its cast and its callee signature would no longer match.

So I change the local variable type and both yield casts to Function0 and add the import. I leave the group keys, the branch structure and the background colour logic alone. The separate replace groups per branch still keep either mode from reusing the other's remembered lambda. Retyping a wrapper interface would just hide the mismatch, so I don't. Alongside this, the restart holders like BookSettingsButton move from SuspendFunction2 to Function2. I still need to check the remaining call sites that don't compile after the change. A test should show that clicking in OPEN and DOWNLOAD modes fires the right action, and that switching modes doesn't keep a stale handler.